The reader page composition declares its layout policies and text styles with short, unclear type names (ua3, nha, oac), so it is hard to tell what a column, row or text block is being configured with. Other screens, such as the feed composables and the assistant content, have the same problem. I want these locals declared as the standard Compose types they stand for: a layout measure policy and a text style. Anyone reading or changing the reader page should see what is passed where. Nothing the user sees should change: same layout, same text, same behaviour.

Today the reader page body builds each column and row the same way. It gets a policy from ta3.a for columns or lha.a for rows, reads the compound key hash and the current composition locals, materializes the modifier, and then sets everything on the node. The policies are held in locals typed ua3 (columns: root, header, text, bottom, pull, discussion) or nha (the header row). The title, details, pull and marked text styles from od1.o and od1.q are held as oac and passed to q9c.b. None of those names says what the value is. That is the whole problem. The logic is fine, but every reader has to trace the helper to learn that a "policy" is a measure policy and a "style" is a text style.

My plan is to type these locals as the Compose types MeasurePolicy (an interface) and TextStyle (a class), and to import androidx.compose.ui.text.TextStyle at the top of the file. I prefer this to renaming or commenting the unclear classes. Changing the declared type touches only this method's locals, and it leaves the shared helpers ta3, lha and od1 alone. Typing the column and row policies as the interface also makes the two kinds of layout look the same. They now differ only in which factory builds them.

Assignability is what I have to confirm before relying on this. The return types of ta3.a and lha.a need to be MeasurePolicy or implement it. od1.o and od1.q need to return something assignable to TextStyle. If either does not, the file will not compile. There is a second direction as well. Wherever rootPolicy, headerPolicy and the others are later handed to a node setter, that parameter has to accept a MeasurePolicy and not only the narrower ua3 or nha. Likewise, the style argument of q9c.b has to accept a TextStyle. I still need to look at those call sites and signatures. I also need to check how MeasurePolicy resolves in this file. Only the TextStyle import is being added here, so MeasurePolicy probably already resolves through an existing import or the package. That needs confirming.

The values themselves do not change. Each helper call stays exactly as it is: the same arrangement objects (to0 with its spacing), the same alignments (top, start, centerHorizontally, centerVertically) and the same changed flags (0, 6, 48, 54). The replace-group keys and the q9c.b argument lists also stay identical. So recomposition, group structure and measuring should behave the same. The only possible surprise is a compile-time overload change. If any callee had separate overloads for ua3 and MeasurePolicy, or for oac and TextStyle, the wider declared type could pick a different one. That is worth a quick check.

The same treatment goes elsewhere so the codebase stays consistent. The feed composables and the assistant content get the same retyping. The feed lambda's constructor and its field cast take a TextStyle for baseStyle, which means every caller that builds that lambda must pass a value assignable to TextStyle. I will review those callers, along with any other files that still use oac, ua3 or nha for the same purpose.

Because this is intended as a behaviour-neutral change, the first check is that the whole project compiles. After that, a test should pin down the reader page output. With a feed item present and expanded, the header shows the title and the details line. The bottom area shows the pull text, switching between the release and pull strings around the threshold. The marked-part line appears only when there is a current part. A screenshot or semantics test over those states would catch any accidental change in layout or style.